Encoding XML against a schema goes wrong in three ways. Nested child elements get misaligned when a schema element has several instances. Optional attributes that are missing from the input come out wrong. A child element also picks up every input child regardless of name. Output should follow the schema faithfully.

In the loop over schema children, updateEntry is called once per XML entry, with only that entry's children of the matching name. The child schema is therefore updated repeatedly, each time seeing a partial list, and the last call probably wins. What I want is one call per child schema with the combined children of all entries. So I gather them into a single list and then call updateEntry once. This way the child sees every instance, such as repeated or optional occurrences spread across siblings.

In the element-building code there are two problems. First, input.getAttributeValue returns null when the attribute is absent, and I pass that straight to setAttribute. I need to check that the value is non-null, so a missing optional attribute is simply left off. Second, input.getChildren() takes every child no matter what it is called, so a non-attribute schema node can be filled from unrelated elements. Filtering by schema.getName() fixes that. Tests should cover a child that appears under only some of several parent instances, an attribute that is absent, and mixed sibling names.